The view extension helpers that hide and show the soft keyboard still fetch the input method service through the old `AppContextHolder` accessor. The app-wide context is now reached through `AppBootstrap.appContext`, so these helpers should use that accessor too. This keeps every caller on a single way of reaching the application context.

`View.hideKeyboard` calls `AppContextHolder.getContext()` to get the `InputMethodManager`, then hides the soft input for the view's window token. `EditText.showKeyboard` first requests focus, then does the same lookup and calls `showSoftInput` with `SHOW_FORCED`. Other parts of the codebase are moving to the `AppBootstrap.appContext` property. That covers the clipboard check, the JPush notification helpers, the user info prefs and the web interface bridge. This file should follow so the old holder has fewer users.

I only swap the import and the two service lookups. `getSystemService` with `INPUT_METHOD_SERVICE` and the calls that use the manager stay as they are. I could instead take `context` from the view itself, which would avoid the global. But that changes which context supplies the service, and this task is only a rename. Nothing here catches a missing context, so the helpers still need the app context to be set before they run. Whether `AppBootstrap` sets it early enough still needs a look. Any other callers of `AppContextHolder` also need checking. A quick check should show the keyboard still hides and shows on a focused `EditText`.